The indoor route repository has two confusing local names. In the transit-node code, the string `referencePoiIds` and the parsed list `referencePOIIds` differ only in letter case, so they are easy to mix up when reading or editing. In `processIndoorRouteDatav2`, the parameter is called `indoorIndoorDirectionModels`, with the word "Indoor" repeated. I want these names cleaned up so that each one clearly says what it holds. Routing behaviour must not change, and nothing outside this class should be affected.

Where a transit node's reference POIs are resolved, the code reads `node.getReferencePoiIds()` into a string called `referencePoiIds`. If that string is not empty, it parses it on commas with `parseStringIntoListNumber` into a `List<Long>` called `referencePOIIds`. It then loops over that list, looks up each POI with `getPOIByID`, and checks its type against the stair type. Two variables in the same scope whose names differ only in capitalisation are a trap. A later edit could easily reach for the wrong one, though the compiler would catch it, because `TextUtils.isEmpty` accepts only a `CharSequence` and the loop needs an `Iterable`. I'll rename the list to `referencePoiIdList`. That name says it is the parsed collection and keeps the "Poi" casing the string already uses. I'll keep the loop variable `referencePOIId` as it is, so the rename stays narrow.

In `processIndoorRouteDatav2`, the parameter `indoorIndoorDirectionModels` repeats a word. I'll rename it to `indoorDirectionModels` and update every use inside the method: the first loop that casts each element to `IndoorDirectionModelv2` and sets its start and end POIs, the second loop that calls `RouteHelper.getInstance().processIndoorRouteDatav2`, and the `IndoorRouteData` constructor. The method is private, and Java callers pass arguments by position, so no other file needs to change.

These are purely local renames. Types, control flow, the order of the two loops and the posted `IndoorRouteData` all stay exactly the same, so I won't add a new test. Existing tests that drive the transit-node path and the v2 route path should pass unchanged. Compiling the class is the main check that every use was updated, since a missed use would fail to build.